Several fragments, including the organization teacher and organization home fragments, call short, unclear helpers such as i() and a(...), and override a view hook named onViewCreated(View). This makes them hard to read and ties them to helpers whose meaning is not obvious. They should use the standard Android accessors for the host activity and string resources, and the base fragment's view-initialisation hook, with behaviour unchanged.

Right now ORGTeacherFragment reads its host through i(). It checks whether that host is an OrganizationHomePageActivity, copies orgId from it and then calls requestTeachers(). It loads the empty-state text with a(R.string.not_order), and when paging it cancels pending requests with ApiHttpClient.cancelRequests(i()). From how they are used, i() is the host activity and a(int) looks up a string, but the names say neither. I am replacing them with getActivity() and getString(...). The view setup also moves from onViewCreated(View) to initView(View), probably because that is the hook CommonFragment calls after inflating. I still need to confirm the base class's signature so the @Override holds.

I am making the same replacements in OrganizationHomeFragment and BaseMyOrderFragement so the pattern stays consistent. The instanceof guard still covers a null or foreign host, and orgId then stays "". The request-cancel tag needs a look: it only works if requests are registered under the same getActivity() object. A test should check that orgId is taken from the host activity, that the empty-state text appears on page 1, and that the next page still loads after cancellation.